The landlord command handlers carry locals named with a "Final" suffix, such as dimFinal and estateKeyFinal, and in the set-rent path they also copy the entry's price into a priceFinal local that is used only once. The suffix suggests the values are captured by lambdas, but they are not, so it misleads readers and adds noise. Related estate command code is getting the same cleanup. I want these handlers to read clearly, with descriptive names for the dimension id and the estate key and no pointless intermediate copies, while command behaviour stays exactly the same.

In setLockInternal and landlordSetRentInternal I compute the dimension id with dimId(owner), build the key with EstateManager.makeKey, and look up the entry. If it is missing, I send the "not registered" failure. Otherwise I call normalizeAfterLoad and then either setRentLocked or setPrice. The rent path then cancels the tenant's rent contracts through BankManager.cancelAllContracts. The locals are named dimFinal and estateKeyFinal, and the rent path also copies entry.price into priceFinal just to pass it to setPrice. As far as I can see in these methods, none of these values is read inside a lambda. The sendSuccess suppliers that build messages use other values, so the "Final" naming is a leftover that implies a capture constraint that does not exist.

I'll rename the locals to dimensionId and estateKey, the same names the estate commands elsewhere are moving to, so the codebase reads consistently. I'll also pass entry.price directly to setPrice. One ordering detail matters here. entry.price has to be read after normalizeAfterLoad, as it is today, so the normalized value is still the one stored. Inlining it at the call site keeps that order. I am leaving newRentFinal alone for now because it comes from the argument parser. If any later success message lambda does reference a renamed variable, it is still effectively final, so the rename compiles either way.

The behaviour must stay identical. The same key goes to get, setRentLocked and setPrice, and rentContractNameForEstateKey still receives estateKey for the tenant cleanup. A test should show that setting rent on an estate stores the unchanged market price alongside the new rent and cancels the tenant's old rent contract. It should also show that locking and unlocking toggle the flag on the same key, and that an unregistered region still produces the failure message.